The account tests open SharedPreferences with a bare literal 0 as the mode argument, in the "login" store and in the "cn.zhui.client3679244_preferences" store. A reader has to remember what 0 means, and lint-style checks flag the magic number. The tests should state the mode they rely on in a way a reader sees at once, using the named framework constant for private mode, with the same prefs opened in the same mode as before. Nothing the tests assert or exercise should change; this is a readability and consistency cleanup.

Across AccountTest, every call to getSharedPreferences passes 0 as the second argument. It appears in the login flow test that reads back "loginstr" after submitting, in the logout test that seeds and then checks "loginstr", in the local settings test that reads "bgnotification", and in the notice service test that writes and reads "bgnotification" and "lastNewsId". The value 0 is the private mode, but nothing at the call site says so, and the same literal is repeated in each of these calls.

The need is purely one of intent: the tests work, yet they hide what mode they ask for. Context.MODE_PRIVATE is the framework's name for that same 0, so swapping it in keeps behaviour identical while making each call self-describing. I considered a small helper in the test class that returns the login prefs, which would remove repetition too, but the calls target two different stores and sometimes go through an activity and sometimes through the application context, so a helper would either take parameters that mirror getSharedPreferences or split into two near-duplicates. Spelling the constant inline is the least invasive change and matches how production code usually calls this API.

Context is already imported here, since the notice test declares a Context variable and uses Context.NOTIFICATION_SERVICE, so no import needs to be added. The string names of the stores stay exactly as they are; only the mode argument changes. Because the value is numerically the same, Robolectric hands back the same in-memory store, so seeded values and later reads still meet. The long chained call in the notice test gets a bit wider; I keep its existing break before putLong rather than reflowing it.

I should check whether the app code under test opens these same stores with a literal 0 as well. If it does, aligning it would be a reasonable follow-up, but the task is limited to this test file and nothing else needs to change for it to compile or pass.

No new test is required. The existing assertions already pin down what matters: that a successful login persists a non-empty "loginstr" that UrlBuilder.getCommonParams picks up, that logging out clears it to the empty string, that toggling the setting writes "bgnotification", and that the notice service advances "lastNewsId" to 2. Running the suite unchanged and seeing the same results confirms the substitution is behaviour-neutral.